The polling helper in the events activity test, which idles the Robolectric main looper until a condition holds, lives only in that test class. Other tests need the same wait. It should be available to them from one shared place rather than copied into each class.

EventsTest declares a static waitUntil(Callable<Boolean>) of its own. It loops at most 1000 times while the condition is false, idles the main looper through shadowOf and sleeps 10 ms on each pass, then asserts the condition with assertTrue. Any other test that waits on background work against the stub CmsServer would have to repeat this loop. I am moving the helper into a shared TestSupport class under com.melvedex and statically importing waitUntil from there. Making other tests extend EventsTest or a test base class would tie their setup together, and a plain static utility avoids that. The shared version has to keep the same bounds, the looper idling and the final assertion, so existing call sites behave the same.

After the move, EventsTest no longer needs the Callable import. It probably still uses shadowOf and assertTrue elsewhere, so those imports stay. The Looper import may become unused and needs a look. No new test is needed, because the current events tests that call waitUntil are what confirm the shared helper works the same way.